When saving the meals in the cart, users want to be able to apply the same selection to the following weeks, not only to the current one. Today the cart repository cannot record that choice, so the save flow has no way to honour it.

The repository already keeps one piece of session state beside the cart stream: a @Volatile wasChanged flag. Nothing records whether a save should reach the following weeks. I will add a second @Volatile boolean next to it, defaulting to false so that existing saves behave as they do now, and a small setter the UI can call when the user flips the option. I am keeping this state out of the cart observable and the cart processor's cachedCart because it is a preference about how to save, not part of what the cart contains. It is @Volatile because the save path probably reads it on a different thread from the UI that sets it.

The code that clears the cart nulls cachedCart but will not touch this flag, so I still need to decide whether clearing should reset it. The save path that should read the flag also needs checking. Separately, Optional2 now exposes isEmpty as a property, so isCartEmpty has to switch from the call form to property access. Its negation looks doubtful and deserves its own look. Tests should pin down the false default and that toggling sets and unsets the flag.